The signal strength screen has two problems. Setting the gauge without animation does not move the needle: the gauge's displayed value stays where it was. The screen also leaks network callbacks. Every call to register a connectivity callback adds another one. Nothing removes them when the activity is destroyed, and the network status view model keeps its default-network callback registered after it is cleared. Setting the gauge should show the new value at once. The screen should hold at most one connectivity callback, and it should release all of its network callbacks when it goes away, so destroyed screens stop getting network events.

CustomGauge.setGaugeValue only assigns targetValue after clamping it and then invalidates. currentValue, which the needle draws from, is left where it was until something else moves it toward the target. A direct set with no animation behind it therefore leaves the needle still. The smallest fix is to assign currentValue and targetValue together in setGaugeValue. That matches the call's meaning of "jump here". Adding an animation path inside this setter would be wrong, because callers that want animation probably go through another route.

The leak comes from two places. In BindingActivity, registerConnectivityCallback builds a new ConnectivityCallback and registers it on every call, and the comment even says each call adds one more. Nothing ever unregisters it. I will keep the last registered callback in a field. Before registering a new one I unregister the previous one, and in onDestroy I unregister the stored one and clear the field. Replacing instead of accumulating gives one live callback per screen, which is what callers expect. Separately, NetworkStatusViewModel registers a default-network callback in its constructor but never keeps a reference, so it cannot unregister it. I will store it in a public field and unregister it in onCleared. onCleared runs when the activity's ViewModelStore clears on a real destroy, so the callback goes away there.

Edge cases: onDestroy must cope with no callback having been registered, which the null check on the field covers. It fetches the ConnectivityManager from getSystemService rather than reusing anything captured at registration.

For tests in SignalStrengthActivityTest, setting the gauge to 30 should read back 30 from currentValue. For destruction, I register two callbacks and assert that the shadow ConnectivityManager holds exactly one ConnectivityCallback and also the view model's callback, which I reach through getSecondaryViewModel().a(). After pause, stop and destroy, both must be gone. I will add the same gauge check to the speed test screen's gaugeView.